On the question list screen, pull-to-refresh and load-more do not behave reliably. The spinner stops right away, before any data arrives. It always reports success, even when the request fails or the server says the user is not logged in. Failed load-more requests also skip pages. The list should clear only when fresh first-page data arrives. The page position should advance only after a successful load. The refresh and load-more indicators should stop when the request finishes and show whether it worked.

Right now `question(currentPager)` starts an async request and then straight away calls `srlRefresh.finishRefresh(true)` or `finishLoadmore(true)`. It does this before the callback fires, so the indicator closes early and always shows success. In the refresh listener, `list.clear()` happens before the request and `page = 1` right after it is sent, so a failed refresh leaves an empty list. The load-more listener calls `question(++page)`, which moves `page` forward even if that page never loads. Later loads then skip it.

My fix is to move all of this into the callback. In the success branch (`case 1`) I clear `list` when `currentPager == 1` and set `page = currentPager`, then append the items. After the switch I finish refresh or load-more with `msg == 1`, so error cases like the "未登录或超时" one show a failure. In `requestFailure` I finish with `false`. The listeners then only call `question(1)` or `question(page + 1)`. The "没数据了" branch stays as it is. I keep the state updates tied to the server's response rather than keeping the eager updates and rolling them back on failure; rollback would be easy to get wrong. A test should check that a failed refresh keeps the old items and that a failed load-more leaves `page` unchanged. It should also check that the indicators finish only after the callback, with the right success flag.